The SDK controller has three robustness problems. A low-memory callback clears cached data and then always forces the state to "solution info synchronized", even when the SDK was never ready, so a half-initialized SDK can appear further along than it is. The deferred-sync flag and its callback are read and written from different threads without coordination, so a deferred step can be lost or can run twice. And a data response that arrives without graphs is treated as valid, which replaces the usable graph data with empty data. All three should be fixed.

Today onApplicationLowMemory calls clearCachedData and then unconditionally calls setState(STATE_SOLUTION_INFO_SYNCHRONIZED). If the SDK has not reached the ready state, this moves the state forward instead of leaving it alone. I want to capture isReady() before clearing and only drop back to the synchronized state when the SDK was actually ready. A low-memory event during startup then leaves the state untouched.

continueSync checks syncPending and stores pendingSyncCallback with no locking. onSyncPendingDone clears the flag, invokes the callback and nulls it, also with no locking. If the two interleave, the callback can be stored after the done handler has already cleared it, and the retry step is lost. I'll guard both with the existing stateLock. The check of syncPending and the storing of the callback happen together under the lock. Clearing the flag and taking the callback also happen together under the lock. ensureSolutionsLoaded and the callback itself run after unlocking, so the lock is never held across a call out of the class and the risk of reentrancy or deadlock is avoided.

In the graph-loading path, needsLoading is currently true only when data is null. A non-null response whose graphs field is null therefore replaces graphData and is pushed to DirectionsService. I'll treat a null graphs field the same as missing data. That keeps the previous graphData and only supplies the fallback when DirectionsService has none. I should check what else reads graphData, since other fields of a partial response may now be dropped.

Tests should pin down four things. A low-memory call before ready leaves the state unchanged. A low-memory call after ready resets it to synchronized. A response with null graphs keeps the existing graph. And the deferred callback runs exactly once even when continueSync and onSyncPendingDone race.